The aggregation page presenter still uses the old names for the add-to-cart callback interface and for the adapter's item-listener setter. The rest of the codebase is moving to the renamed add-to-cart listener interface and to the adapter's `setEventListener`. This presenter should follow that naming so it keeps compiling once the old interface name is gone and stays consistent with the other presenters and view holders.

Right now `AggregationPresenter` implements `AddToShoppingcartUtil.AddCartCallback` and wires itself into `StickyAggregationAdapter` through `setItemEventListener(this)`. Other classes are being switched to `AddToShoppingcartUtil.AddCartListener`, for example the search goods view holder, so the old interface name is probably going away. In the base adapter, `setItemEventListener` is becoming a thin wrapper that only calls `setEventListener`. Calling `setEventListener` directly is the real API and matches what the other aggregation, category-push and find-similar presenters are switching to. I keep the wrapper, which lets untouched callers such as the order search presenter go on working. That is better than deleting the old setter in one sweep.

The interface rename only holds if the method names the presenter overrides stay the same. I still need to check the cart callback methods in this class against `AddCartListener`. I should also check that `StickyAggregationAdapter` inherits `setEventListener` from `TBaseRecycleViewAdapter` and does not override it. Behaviour should not change. A quick test is that item events from the aggregation list still reach the presenter, and that adding to the cart from this page still triggers its callbacks.